In the video list, a row whose item has no type attribute can show the dashboard icon and name left over from a recycled row. Tapping that area can even open the other item's category. Such rows should show no stale icon or name, and the tap should do nothing.

Right now onBindViewHolder in VideoRecyclerViewAdapter touches the dashboard views only when videoBean.getTypeAttribute() is non-null. In that case it loads the icon with Glide, sets the name, and attaches a click listener that posts the type attribute. When the value is null nothing is reset. A recycled holder therefore keeps the previous row's image, text and listener. That listener still captures the old typeAttribute, so a tap posts the wrong event. This is the usual RecyclerView rule: every bind has to write every view it owns.

I'll add an else branch with three steps. It clears the Glide request on dashboardIconIv, which cancels any pending load and empties the image so a late load cannot fill it in. It sets dashboardNameTv to null and sets the dashboardLayout listener to null. I chose Glide's clear over setImageDrawable(null) because setting the drawable alone would not stop a load still in flight. The same null-attribute text reset is needed in ArticleItemHolder. A test should bind a row with an attribute, then rebind that holder with a null-attribute item. It should then check that the image and text are empty and the layout has no click listener.